When a builder merges a message from a slice of a byte array, the offset it is given is ignored and parsing always starts at index 0. Callers that pass a non-zero offset get the wrong bytes decoded. Merging should read exactly the requested region.

In MessageBuilder, mergeBytes and mergeBytesWithRegistry both take (bytes, offset, limit) but pass a literal 0 to mergeFrom instead of offset. Inside mergeFrom, the schema's readFrom call also gets 0 as its start position, even though mergeFrom receives an offset. So the offset is dropped at two levels. Any slice that does not begin at the start of the array is decoded from the wrong position and either fails to parse or yields a different message. The fix is to thread offset through at both levels, so that readFrom gets offset alongside limit. Fixing only one level would leave the bug in place.

I am assuming limit is an end position rather than a length, since readFrom receives it next to a start index. That is worth confirming against readFrom and the other callers before relying on it. A test should merge a serialized message placed after some leading junk bytes in an array, using a non-zero offset. It should check that the fields match the original, through both the plain path and the registry path.